The SSO login/registration web screen still depends on the old session class and old navigator and logger calls. The rest of the purchase and session code has moved to the billing repository under the app's session package and to the renamed navigator checks. Because of this mismatch the presenter no longer fits its collaborators, and the activity now injects a different type than the presenter expects. The SSO presenter needs to work against the same session and navigator APIs as the purchase screens, and login, registration, result handling and error resolution must behave as they do today.

Today the presenter takes a `WhoAmI4Droid` from the old `session` package. It loads `status.loginUrl()` or `status.registrationUrl()` depending on `actionType`. It passes visited requests to `interceptRequest`, whose block tracks the login and then closes the screen. In `onActivityResult` it asks the navigator `shouldReloadAfterResult` first and `shouldCloseAfterResult` second. The activity around it is moving to inject `BillingRepository` and to use `addSessionBridge` from `app.session`. `PurchasePresenter` has already switched to `isPurchaseCancelled` and `isPurchaseFailed`. Left alone, this presenter would be the one place still tied to the old class and method names, and its constructor would no longer match what the activity and its dependency graph provide.

I am doing a direct port onto the new API, not adding an adapter around the old session type. The purchase screens already call the repository and navigator directly, and a wrapper would only keep the old names alive. Concretely, the URLs come from `sessionUrls.loginUrl` and `sessionUrls.registerUrl`, and request handling goes through `handleRequest`. The result branches map to `isPurchaseCancelled` for the reload case and `isPurchaseFailed` for the close case, the same mapping `PurchasePresenter` uses. The logger is switched off through `setEnabled(false)`, and the view's resolutions are read through `getResolutions()`. I am keeping the constructor parameter name `whoAmI4Droid` so the rest of the class stays as it is. The name is a bit misleading now, but it matches the field the activity still uses.

Ordering matters in a few places. The `when` in `onActivityResult` must keep the cancelled check ahead of the failed check, so reload still wins if both are true. Inside the request-handler block, `onUserLoggedIn()` must still run before `closeActivity()`, so the tracking event goes out while the screen is alive. `onError` still has to do nothing when the view is null or has no resolutions. Progress display after `load()` is unchanged.

Other code is involved too. The `SsoWebViewScreen` interface probably needs to expose `getResolutions()` in place of the `resolutions` property, and any other implementers of it need a look. DI bindings for `BillingRepository` and the old navigator method names elsewhere also need checking.

Tests should pin down several things. LOGIN loads the login URL and REGISTER loads the registration URL. An accepted request triggers tracking and then closing, in that order. A cancelled result clears history and reloads, and a failed result closes the screen. `onError` resolves only when resolutions are present.